The user screen checks the player state against a bare number 2 for "playing", with a comment explaining it. We want that check to read by name, matching how the other player screens are being cleaned up, so readers stop depending on comments to decode magic numbers.

In this screen there are two places that ask whether the video is playing. One is the pause button handler, which swaps the icon to the play arrow and calls onVideoPause. The other is the back-key path when the minimized YouTube-style view is visible. Both compare mVideoView.getCurrentState() with the literal 2, and a "state 2: playing" comment is the only explanation. That number is the player's playing state, and EmptyControlXVideo already exposes a named constant for it, CURRENT_STATE_PLAYING. Using the name makes the comments unnecessary, so I drop them.

The main, landscape and user screens all get the same treatment, which keeps them consistent. Behaviour should not change as long as CURRENT_STATE_PLAYING really equals 2; I should confirm its value before relying on that. A quick check is to pause and resume through the button and press back while minimized, to confirm playback still pauses.